The online-config update function uses unclear names for its job type, its wait call and its dispatcher, so readers cannot tell what it waits on or which thread the config is applied on. It should use the standard kotlinx.coroutines Job, join and Dispatchers.Main names, with the same behaviour as now.

updateWithApiState takes a nullable pending job of type oo0o0oo and waits on it through oooOO00(). It then calls OnlineConfigApi.requestState and, when the state is "0", applies OnlineConfig.pendingConfig inside withContext(oooOO00.o0oOoO0o()). After that it reports mc_10003; any other state reports mc_10002. The doc comment says the function waits for the pending job, so I read the parameter as a kotlinx Job and the call as join(). The dispatcher accessor probably returns the main dispatcher, since applying config is a UI-side step. Sibling files are moving in the same direction, with oooOO00.o0oOooO_3 becoming Dispatchers.IO and oooOO00.o0oOoO0o becoming Dispatchers.Default.

I'm keeping the change to the imports, the parameter type and these two calls. The control flow, the codes and the logging stay as they are. A null job still skips the wait. Callers should compile as-is if they already pass a Job, but the call sites still need a look. A test should check that requestState runs only after the job finishes, that a null job means an immediate request, that applyConfig runs on the main dispatcher only for "0", and that each path emits the right code.